When a component opened from the account settings screen finishes with result code 10001, the screen treats it like an ordinary cancel. But 10001 means the component is forcing a logout. Today the user stays on account settings in a session that should already be over. That code should log the user out. Also, after any device change (passcode, biometrics, COVID token, device save or clear), the display fragment must be refreshed through its current device-refresh entry point, so the toggles match the stored device state.

In `onActivityResult`, the check for `resultCode == 10001` runs before the `RESULT_OK` guard on purpose. The comment says every later branch needs `RESULT_OK`, and this one must run regardless. Right now that branch calls `onComponentCanceled()`, and the comment calls it "a component cancel". Code 10001 is the signal a component sends when it forces a logout, not a cancel. Routing it into the cancel handler leaves the user signed in on this screen after the component has decided the session must end. The fix is to call `logout()` there and reword the comment so it names the forced logout.

I am calling `logout()` directly rather than adding a logout branch inside `onComponentCanceled()`. A real cancel and a forced logout mean different things, and folding them together would make the cancel handler depend on the result code. The branch stays where it is, before the `RESULT_OK` guard. After `logout()` runs, control reaches that guard, and 10001 is not `RESULT_OK`, so the branches that need `RESULT_OK` should not run for this code. I still need to check whether anything else depends on `onComponentCanceled()` firing for 10001, and whether that method is still called from anywhere else.

The second part is mechanical but spread across the file. Every place that changes device state follows the same pattern. It first updates `DeviceStore` or `Device`, then calls `ensureDevice()` on the loading/devices fragment, then refreshes the display fragment through `updateDeviceState()`. That happens in:
- the `RESULT_OK` handling in `onActivityResult`;
- the handler that clears device data;
- the COVID-enabled callback;
- the successful biometric add after storing the token;
- `onRemovePasscodeConfirmed`;
- the method that clears both passcode state and device data;
- the `onSave` callback that calls `Device.setDeviceSaved(true)`.

The display fragment's refresh is now called `refreshDevices()`, so each of these switches to it. The order stays the same: `ensureDevice()` first, then the refresh, so the display reads the re-loaded device. Some sites use the `_displayFragment` field and others use `getDisplayFragment(...)`. I am leaving that as it is rather than unifying it here. The one site in `onActivityResult` keeps its `_displayFragment != null` guard. The others call it without a null check, as they already do.

The same rename pass touches the push-notification helpers and `Device` status getters used by `WPAPIAccountSettings`. So I need to confirm that any static helper this activity exposes matches the new name callers use (`isPushEnabledForCurrentDevice`). If any call to `updateDeviceState()` is missed, the build should catch it, provided the old method no longer exists on the fragment. That is worth confirming.

For tests, the key case is that a result of 10001 triggers `logout()` even with a null intent, and does not fall into the `RESULT_OK` branches. A normal `RESULT_OK` return should still call `ensureDevice()` and then refresh the display fragment. A cancel with `RESULT_CANCELED` should not log out. For the device flows, I would check that after removing a passcode, clearing device data, adding biometrics or saving the device, the display fragment's refresh is called after `ensureDevice()`, and that the toggles then show the updated stored state.